New users never see the onboarding slider on first start, and the slider screen itself is not usable: its page-change handling does not use the ViewPager listener callbacks, so the dots and the Skip/Previous/Done buttons do not follow the current page. The first launch should open the onboarding once. Moving through the pages should update the indicators and buttons. Finishing, skipping, or hitting the no-pages fallback should return to the main screen and mark onboarding as handled for the current version, so it does not reappear on later resumes or starts.

Right now `openStartupScreen` in the base activity is an empty hook, so nothing ever launches `OnboardingActivity`. Inside the activity, the ViewPager is wired through a call named `c(pageChangeListener)`. The listener is declared as `ViewPager.j_2`, with members `c`, `a` and `b`. These names are unclear and do not match the `OnPageChangeListener` contract. So `updateIndicators` and the per-position button logic never run on a page change. I am switching to `addOnPageChangeListener` and overriding `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The `when(position)` body stays as is, including its note that the last-page branch is checked before 0 for the single-page case.

There are three exit paths: the zero-pages fallback in onCreate, `skipOnboarding`, and `finishOnboarding`. All of them call `OnBoardingUtil.setOnboardingCompleted`. I want them all to go through `resetOnboardingState` instead, so the stored state is consistent no matter how the user leaves. After leaving, the `showOnboarding` preference should be false and `onboardingVersion` should be 1. I still need to check that `OnBoardingUtil` writes both of those. In the base activity I will build an `OnBoardingUtil` and call `startOnboarding` only when `shouldShowOnboarding()` is true. I prefer this to always launching, because the hook runs again on resume. Hilt's generated component also needs `injectOnboardingActivity`, covering `navigator` and `appResources`, and `injectOnboardingUrl` for the web variant.

The test should go from the splash screen to the main screen and assert that `OnboardingActivity` is started next. On the slider it should check the "Skip" label and three dots, then click next twice and see "Done" with Previous visible. A final click should restart the main screen with CLEAR_TOP, finish the slider, and update the prefs. After that, a pause/resume of the main screen must not start onboarding again. A separate test should probably cover the URL form's close link ending onboarding the same way.